The favorites screen's converter no longer compiles: the list that the shop converter returns can't be assigned to the local variable holding the paginated items. The favorites list should build again, with the same shops and headers in the same order.

In getFullViewModelList I take the result of shopConverter.convert(...) and store it in a List<PagedViewModel>. I then copy it into a new ArrayList and pass that copy to addHeaders. The converter probably returns a list of some subtype of PagedViewModel. Java generics are invariant, so that list is not a List<PagedViewModel>, and the assignment fails to compile. I could cast, or widen the converter's return type. A cast hides the type and gets an unchecked warning. Changing the converter would ripple into its other callers, which still need a look.

The local variable is only read here, so declaring it as List<? extends PagedViewModel> is enough. The copy into the raw-constructed ArrayList accepts it unchanged. Headers are still inserted into result, never into the wildcard list, so nothing needs to add to it. Runtime behaviour should not change. A test should check that the returned list holds every converted shop in the converter's order, with headers added for the given shop list and badge flag.